The emotion-name lookup on BotEmotion is being reshaped so a stored name string converts itself into an emotion, and the old call form no longer fits. The edit-emotion screen must keep restoring its selected emotion from fragment arguments, still dropping missing or unknown names.

Today EditEmotionFragment reads KEY_SELECTED_EMOTION from its arguments and, when it is present, passes it to BotEmotion.fromEmotion(it). The result goes to viewModel.initViewModel, so a missing argument or an unrecognised name reaches the view model as null. The lookup now appears to be a String extension declared on BotEmotion's companion. The old call needs to become it.fromEmotion(), and since an extension inside a companion is not in scope by default, I also need an import of BotEmotion.Companion.fromEmotion.

I keep the ?.let wrapper. A missing argument must still skip the lookup, and fromEmotion's null result for unknown names should still flow straight into initViewModel. EditBotFragment's result listener uses the same call and needs the same edit. Other call sites of the old form probably do too, and I should search for them. A test should check that a valid name restores its emotion, and that an absent or unknown name gives initViewModel null.